In the object tree, clicking the root node does nothing. The root also cannot be reported as the current selection: asking for the selected entry while the root is selected returns nothing. The root should behave like every other node, so it can be clicked and returned as the selected name.

In ObjectTree, the mouseClicked handler and getSelected both exit early when the path's last component is the root, as well as when the path is null. So a click on the root is dropped before the node is resolved. getSelected returns null for the root, the same answer it gives when nothing is selected. The root has to count as a real object, so that exclusion is the problem. I only keep the null-path guard in both places. Then the root goes through the same DefaultMutableTreeNode handling and the same cast of its user object to String.

One edge case follows from that cast: the root's user object must be a String. Otherwise getSelected throws. I still need to check how the root is built. Whatever the click handler does next with the node also has to make sense for the root. The companion test file drops its assertFalse and InvocationTargetException imports, so some tests probably change as well. A test should show that getSelected returns the root's name once the root is selected, and still returns null with no selection.